The element prompt event handler is hard to read and easy to break because it is full of bare integers: the handler type, the IDs of the prompt events it dispatches on, and the IDs of the request arguments it reads. The same numbers also mean different things in different places. For example, one value is both the "remove units" event and the "answer" argument. Please make the handler use the project's existing named constants for all of these, with no change in behaviour, so that future edits do not mix up events and arguments.

The handler is full of raw integers. The constructor sets the handler type to 4100. The dispatch switch on `this._event.getID()` branches on 4098001 through 4098005. The helpers read request values by passing literal argument IDs into `getValueFromRequest`, `getValuesFromRequest`, `getIncrementalFetchParameter` and `addUnits`. Nothing in the file says what any of these numbers mean. A reader has to know by heart that 4098002 is "add units" and that 4098008 is the start of a fetch block.

What bothers me most is that the event IDs and the argument IDs share a numeric range. 4098003 is the remove-units event in the switch, but `handleSetAnswer` also uses it as the argument that carries the answer value. Likewise, 4098004 is both the incremental-fetch event and the units-to-add argument, and 4098005 is both the cancel event and the units-to-remove argument. The values are right today, but anyone editing this code will copy the wrong one sooner or later. The only fix that makes the difference visible is to say which namespace each use belongs to.

So I will replace every literal with its named constant. For the handler type I use `EnumEventHandlerTypes.HANDLER_TYPE_ELEMENT_PROMPT`. The events become `PROMPT_EVENT_ANSWER_PROMPT`, `PROMPT_EVENT_ADD_UNITS`, `PROMPT_EVENT_REMOVE_UNITS`, `PROMPT_EVENT_INCREMENTAL_FETCH` and `PROMPT_EVENT_CANCEL_PROMPT`. The arguments become `PROMPT_EVENT_ARGUMENT_ANSWER`, `_UNITS_TO_ADD`, `_UNITS_TO_REMOVE`, `_SEARCH_STRING`, `_MATCH_CASE`, `_BLOCK_BEGIN` and `_BLOCK_COUNT`. I could instead add local comments next to each number, or declare private constants inside this class. Comments drift out of date, though. Private copies would also duplicate definitions that other handlers probably share through `AbstractPromptEventHandlerImpl` or an interface it implements. Reusing the shared names keeps one source of truth.

Since only this file changes, I still need to check that every one of those names resolves here without qualification. They most likely come through the base class hierarchy. I also need to check that `EnumEventHandlerTypes` is imported or sits in the same package. The switch labels have to be compile-time constants, so the event names must be `static final int` with literal initializers, not values computed at runtime. Most important, I have to confirm that each constant's value equals the literal it replaces. That means 4100 for the handler type, 4098001–4098005 for the events, and 4098003–4098009 for the arguments, in the exact mapping the current code uses. If any pair were off by one, the code would still compile but the dispatch would silently break.

No behaviour should change. The answer-format branch in `handleSetAnswer`, which splits on the ESC character for format 1 and passes a null delimiter otherwise, stays as it is. It only switches to the named answer argument. The `default` branch of the switch is not touched, and neither is the surrounding control flow. The only risks are a wrong name or a wrong import, and the compiler or the value checks will catch those.

A test should pin down the mapping. First, it should assert that the handler reports the element-prompt handler type. Next, it should send an event with each of the five event IDs and check that the matching handler path runs. Finally, it should feed request parameters keyed by each argument constant and check that they are read: the answer value, the units to add and to remove, the search pattern, the case flag, and the block begin and count. The test should deliberately cover the colliding pairs, for example a remove-units event next to an answer argument with the same number, so that a future mix-up between the two namespaces shows up as a failure.